The sync integration tests each carry their own private copies of the same plumbing. Every file has its own code to pump the main looper until a condition holds, to trigger a sync and wait for it to finish, to save a group or a host, and to wipe local data so the next sign-in looks like a new device. Each copy differs slightly: timeouts, argument order, return values. That makes new tests slow to write and lets fixes drift between files. I want these tests to share one set of helpers, without changing what any test checks.

GroupSharingTest defines five private static helpers that appear, almost verbatim, in UnshareGroupTest, EncryptedSyncTest and FullSyncTest. waitFor idles the Robolectric main looper, sleeps 20 ms between checks, and throws "timed out" after 15000 ms. sync calls triggerSync, waits until the status is non-null and not "processing", then asserts "success". saveGroup goes through GroupSaveCallback.onGroupAdded. saveHost builds an SshProperties with port 22 and adds a Host through createHostManager. signInOnAFreshDevice removes all hosts, groups and ssh configs, clears SyncServiceHelper.LAST_SYNC_NOW from preferences, and sets the given ApiKey. The test body also repeats the team setup inline: sign in the member, set the owner's key, create team "Ops", touch the member's account, and join the two.

These helpers belong together. Sync and fresh-device handling depend on the sync server, so I'm putting them on SyncServerRule as static sync and freshDevice. Looper pumping goes into testsupport.MainLooper.waitFor, and group and host creation goes into testsupport.Hosts. The two-account team setup becomes an instance method, signInToATeam(owner, member), on the rule. It returns the member's key and leaves the owner signed in. It needs the rule's server, so it can't be static. I considered a shared base class for these tests, but a base class would tie the rule and the helpers to inheritance. Static imports keep each test's dependencies visible and work for tests that don't extend anything.

The copies differ, and I have to settle each difference. EncryptedSyncTest waits up to 20000 ms while the others wait 15000. The shared waitFor needs one limit, and it must not be shorter than what the encrypted test needs. FullSyncTest's sync returns the final status rather than asserting success, because it probably checks failing syncs too. So besides the asserting sync I need a syncEnd that only waits and returns the status. UnshareGroupTest's saveGroup takes a shared flag, so Hosts.saveGroup needs a form that accepts it. I'm also changing saveHost's argument order to address first and group second, with null meaning ungrouped. Every call site has to be updated to match. Getting it wrong will fail to compile, but I'll still check each call.

freshDevice has to do exactly what signInOnAFreshDevice did: clear the three tables and LAST_SYNC_NOW, then set the key. If it skips LAST_SYNC_NOW, the next sync may be incremental and won't pull the shared group, and the member assertions would fail for the wrong reason. signInToATeam must keep the same order of server calls. The owner has to be the active key when the test starts saving "Production" and its hosts. The team name "Ops" probably doesn't matter to any assertion, but I'll check that before letting the helper choose its own.

In this file, what's left is imports. The Robolectric shadowOf and Looper imports go, along with AppPreferences2, ChainingHost, Host, SshProperties, SyncServiceHelper, GroupSaveCallback and BooleanSupplier. Static imports for freshDevice, sync, saveGroup, saveHost and waitFor come in. The test still uses a field named sync for the rule and also calls the static sync(). Java tells a field from a method by the call syntax, so that compiles, though it reads a little oddly. The other three tests get the same treatment, and further files change too.

No new assertions are needed, because the point is that behaviour stays the same. sharedGroupAndAHostMovedIntoItReachATeamMate should still see one shared group with both hosts on the member's fresh device, and not the owner's own host. The other migrated tests should pass unchanged. If anything, the shared waitFor's timeout message should say what timed out, so a failure in any of these tests is easier to read.